The generated view-binding classes, such as the mood view holder binding, fill their typed fields through a helper called `Utils.b`. Its name says nothing about what it does. I want these lookups to read clearly and match the descriptive `Utils.findRequiredView` calls next to them, so the binding code is easy to follow and maintain.

Right now the `HomeMoodAdapter$MoodViewHolder_ViewBinding` constructor sets `root`, `mood` and `text` with `Utils.b(source, R.id..., "field '...'", SomeView.class)`. Why that helper is called `b` is unclear. Nearby bindings for untyped views already use `Utils.findRequiredView`, so the typed lookups are the odd ones out. I will switch them to the typed required-view lookup, `Utils.findRequiredViewAsType`, keeping the same arguments in the same order: source, id, field description and expected class. I still need to confirm that this method exists in `Utils` with that signature and behaves the same way.

The same rename applies across the other binding classes: activities, adapters and view holders. That includes ones that pass raw numeric ids, and the ids must stay as they are. A test should bind a real layout and check that each field gets the right view type. It should also check that a missing view still fails with the field description.